The action-log dictionary classes for group devices (multi-channel, multi-room, Party Connect, Bluetooth broadcast and others) store their fields through base-class helpers with unclear single-letter names, and each key enum overrides a method named just a(). A reader can't tell from a call which one stores a string, an integer or a list, or what a() returns. One class also refers to the dictionary base through an odd nested-class spelling. I want these calls to use descriptive names throughout the dictionaries so the code reads plainly. The logged field names and values must stay exactly as they are.

In MultiChannelGroupDevice every public setter forwards to a base-class helper on ActionLog.Dictionary and then returns this so calls can chain. The string fields, from deviceId through bluetoothHashValue and position, go through K. The three Integer flags go through I. The three protocol lists go through L. The nested Key enum implements CSXActionLogField.Key and overrides a(), which returns this.name(). The setters themselves are fine. The trouble is only that K, I, L and a() say nothing about what they do, so anyone reading or extending a dictionary has to look up the base class to learn which helper takes which type.

The cause sits below this file. The names belong to ActionLog.Dictionary and to the CSXActionLogField.Key interface, so renaming them there is the real fix. Here I switch the calls to setString, setInteger and setList and rename the override to getKeyName. I still need to check that the base class and the interface carry those exact names, with matching parameter types: a String value, an Integer value and a List<String> value. I also need to check that the Key interface declares only that one method, so nothing else is left unimplemented.

The code suggests another route: keep the short names and add descriptive aliases in the base class. I'm not taking it. Every Key enum has to override the interface method, so a second abstract method would force every implementer to change anyway, and leaving both names around would double the surface. A clean rename across all dictionaries does the job once. The same sweep has to reach MultiRoomGroupDevice, PartyConnectGroupDevice, BtBroadcastGroupDevice and probably other dictionary classes as well. BtBroadcastGroupDevice also imports and extends ActionLog$Dictionary, which I'll change to the ordinary ActionLog import and ActionLog.Dictionary. Any class I miss will fail to compile, which helps here.

The behaviour I must keep is the logged field name. getKeyName still returns name(), so each field is still logged under its enum constant name, for example deviceId or isMasterDevice. I'm not renaming any constant, because that would rename the field. The Integer flags keep taking Integer rather than boolean. The restriction table that bounds them by 0 and 1, and the shared restrictions on the three lists, stays as it is. The only change is which helper name the setter calls. Null handling and validation live in the base helpers, so they follow whatever those helpers already do, and the rename should not touch that logic.

There is one risk to check. A dictionary subclass may already declare its own method called setString, setInteger or setList, which would now clash with or override the base helper. I should search for that before finishing. Any caller outside the dictionaries that calls a() on a key directly, probably the serializer that builds the log payload, has to move to getKeyName too.

A test should build each dictionary through chained setters and check three things. Each value must come out under the same key string as before. Strings, Integers and lists must each keep their type. Each setter must return the same instance. A small check that Key.deviceId.getKeyName() equals "deviceId", and likewise for the other constants, pins down that the logged names did not change.